The composable code has pointless local aliases that copy a state value just to read it once: the wide-screen flag in the screen transition, the window visibility, the window handle and the session. They add noise and make the state being read less obvious. The code should read those values directly, with behaviour unchanged.

In App's ScreenTransition lambda I copy AppState.isWideScreen into a local isWideScreen and then branch on it once, using vertical slides for wide screens and horizontal ones otherwise. Similar single-use aliases exist in main: z for isWindowVisible, a shadowing val window = window, and currentSession for sessionManager. None of them does anything, so I inline each read at its one use site. In the transition, the condition reads AppState.isWideScreen directly, and the tween(400) specs and it / 4 offsets stay as they are.

The one point to check is whether an alias was capturing a value. currentSession looks like a smart-cast helper, but sessionManager is only compared against null and not dereferenced, so inlining it is fine. Reading the state inside the lambda still reads it at the same point. To test, I would confirm that both orientations animate as before and that hiding to tray still toggles visibility.